The offer list screen still goes through the old, unclearly named navigator back call and the old service-endpoint accessor. The rest of the app has moved to clearer navigation naming and a single owner-centre configuration for service URLs. The offer screen should follow both, so it keeps compiling and behaving consistently.

Today, when the network is available, OfferListFragment reads its endpoint from presenter.config.getServiceEndpoint() and passes it to the offer queries along with the VIN and the preferred dealer's code, which is passed through nullToEmpty when there is no preferred dealer. Its message dialogs close the screen on OK through presenter.navigator.onBackPressed2(). The navigator method is being renamed to handleBackPressed across the presenters, including BasePresenter, MainPresenter, DealerLocatePresenter and OfferListPresenter$1, so this call site has to follow. The endpoint should now come from OcSdkConfig.getBaseUrl(), the same source BaseRestServiceProvider uses for its REST adapters, instead of a separate accessor.

getBaseUrl() always ends with "/", and I still need to check whether getServiceEndpoint() did too. The offer queries probably append paths, so a doubled or missing slash would break the request URLs. I also need to confirm that presenter.config is now an OcSdkConfig. A test should pin the URL the offer request builds from a configured base with and without a trailing slash, and check that OK on either message dialog navigates back.